The analytics dispatch code stops compiling once the shared helpers (Constants, Logger, Prefs) live in their new util package. SessionBuilder still imports the old common package and reads the last session event time through the old Prefs accessor. It needs updating so the library builds again.

SessionBuilder imports Constants, Logger and Prefs from the common package. It builds the session payload and guards against duplicate session events. When the last saved session event matches the events about to be saved, it reads "k_last_session_event_time" through Prefs.getLong and checks the elapsed time. The helpers now sit under util, and the sibling dispatch classes (SendErrorHandler, SessionFiles, ResponseLogger) are being moved to util imports in the same pass. So this file has to follow, or the package will not build.

The fix is to point the three imports at util and call Prefs.getLong2 in place of getLong. The util Prefs probably exposes long reads under that name, but I should confirm its signature and default value. I also want it to read the same key that the write side stores, so the duplicate check keeps its meaning. The interval logic stays as it is, including the minute computation taken modulo 60. A test should check that a repeated session event still reaches the timestamp read and that a new event goes through.